On devices with a fractional screen density, the header of the car-standard detail list has too little padding. At density 2.75 its side padding is 36 px where about 49 px is expected, so the spacing does not scale with the screen. The empty footer meant to leave room below the last row probably adds no visible space at all. The header and footer spacing should follow the real density.

The header TextView sets padding with (int) DisplayUtil.DENSITY * 18 and * 20. The cast binds to DENSITY before the multiply, so the fraction is dropped first. At density 2.75 that gives 2 × 18 = 36 px, not 49. At integer densities the result is correct, which probably hid the problem. Below density 1, for example 0.75, the padding becomes 0. I will cast the product instead: (int) (DisplayUtil.DENSITY * 18) gives 49 at 2.75, and the * 20 top value gives 55. The inline comment needs updating to match. The same cast-precedence mistake appears in several other places that scale sizes or text sizes by DENSITY, and they get the same fix.

The footer is a bare View with bottom padding. A plain View's default measurement probably takes its height from the suggested minimum and not from padding, so the footer likely measures zero tall. Giving it a minimum height of (int) (DENSITY * 18) should reserve the space. I still need to confirm this in the ListView. A test should check the header's padding and the footer's measured height at a fractional density such as 2.75, and confirm the values at integer densities stay the same.